The profile-editing test for the My tab covers only nickname, height and birthday. Three other fields a user edits on that screen go untested: hometown, chosen from a two-level region dialog; profession, picked on a separate screen; and the avatar, taken with the camera and then cropped. A break in any of these could ship without notice. I want the same test to drive all three through the real UI. It should confirm what the screen shows and what the server saves. It should also confirm that the new avatar URL is handed back to the calling screen.

Today editProfile in MeTest opens the profile edit activity from the My tab. It changes the nickname, height and birthday through their dialogs, presses back, and then reads the profile from /user/profile. It asserts height, birthday and the derived age, and finally checks that the new name shows on the My tab. Hometown, profession and avatar are never touched, so their click handlers, result plumbing and save path all go unexercised. I extend this one test, not a new one. Every field is saved together when the user presses back, so one save and one profile fetch can check all of them.

Hometown is a dialog with two lists, lv_left for the province and lv_right for the city. I find it by its title, "家乡", using the existing dialog helper. I click item 2 on the left and item 1 on the right. That should show "广东省 深圳市" in txt_hometown and save the code "864403". I take the code and the display text as the app's own region data. If that data is reordered, these indices break, but that is acceptable for a fixed fixture.

Profession opens ChoiceProfessionActivity for a result. Robolectric doesn't run the second activity on its own. I take the next started intent and build that activity from it with setup(). I click item 3 in lv_choice and then feed its result code and intent back through receiveResult. The expectation is "医生" on screen and "04" on the server. Sending back the real result intent, not one I build myself, keeps the test honest about the extras the edit screen expects.

The avatar is the hardest part. Clicking rl_avatar opens a chooser dialog, which I find by "拍照", and I click tv_from_camera. No camera exists under Robolectric. So I write a small JPEG to UploadPhotoUtils.CAMERA_JPG_NAME, the path the app reads after the camera returns. Then I deliver RESULT_OK with a null intent, as a real camera app does when it writes to EXTRA_OUTPUT. That should start CropActivity. I build it and press btn_select. Then I pass its result code back with a null intent, since the cropped file is probably picked up from a known path and not from extras. That last point is worth checking in the app. The JPEG writer belongs in SocialBase, because the profile test needs the same helper to seed a talk picture.

For assertions, the server's avatar should contain "/small/" + the user id + "-". That shows the upload went through and was stored under this user, without my knowing the exact file name. The edit screen's result intent should carry the same URL under MyProfileActivity.USER_AVATAR. That matters because the My tab relies on it to refresh the picture. The new steps go before the height is read and back is pressed, so everything is included in the one save.

The existing waitFor on p.isFinishing() should still cover the upload, if the screen finishes only after the save answers. That timing needs a check: if the avatar upload runs separately, the profile fetch could come back before the avatar is stored. The imports need Dialog, ChoiceProfessionActivity, CropActivity and UploadPhotoUtils. The doc comment should name the new fields.